AppOpenActivity declares that it implements an interface named only `h0`, taken from androidx.lifecycle, which says nothing about what it is for. It should name the lifecycle observer type clearly, so readers can see the class is a lifecycle observer and code depending on that stays understandable.

AppOpenActivity currently extends Activity and implements MaxAdListener plus something imported as androidx.lifecycle.h0. From the name alone it is unclear what contract `h0` represents. Since the class is meant to hold a MaxAppOpenAd and react around lifecycle events, the intended supertype is almost certainly androidx.lifecycle.LifecycleObserver. I'll switch the import and the implements clause to LifecycleObserver. That is a marker interface with no abstract methods, so the class body, callback forwarding, logTag and profileModel need no changes.

I'm not keeping `h0` as an alias or adding a wrapper, because that would keep the unclear name in place. Other places that pass this class where an `h0` is expected, or refer to `h0` directly, probably need the same renaming, so I'll search the project for them. A compile check is the main verification. A small test could assert that an AppOpenActivity instance is a LifecycleObserver and that registering it with a Lifecycle does not throw.